The example walk-through drives the emulated game flow: sign-in, the licence dialog and an in-app purchase, printing what reaches Unity after each step. It never touches the hub SDK, though, so nobody can see the hub flow end to end from Unity's side. That flow is initialise, guest uid, auth, a server request, the hub's own dialog, a Facebook share and the Play Games login. The example should run that sequence too and print every Unity message it produces. It matters because the walk-through is where people learn the call order and see what Unity actually receives.

Right now the example calls `waitForUnity` to sleep in 10 ms steps and idle the main looper until Unity messages turn up. Sometimes it then calls `printUnity` by hand, as after the licence dialog's positive button, and sometimes it doesn't. For the hub I'll be waiting after almost every call, so writing `printUnity` each time is noisy and easy to forget. I'll move the `printUnity` call into the end of `waitForUnity`, so every wait prints what arrived. That makes the explicit call after the first `waitForUnity(2)` redundant, and I'll drop it. The shop section still ends with `idle()` and then `printUnity()`, and that pair stays as it is because it doesn't go through `waitForUnity`.

The hub part builds the controller on the activity and prints the return value of `Initialize`. It then runs `GuestAcquireUid`, `Auth` and an `AsyncRequest` with JSON params, waiting for one Unity message after each. `ShowDialog` and the Facebook `SocialRequest` open real dialogs, so after `idle()` I fetch the latest one through `ShadowDialog.getLatestDialog()` and click into its view tree. I go from the content frame to its first child, then to a button by index. On the notice dialog that is child 0, probably the close button. On the feed dialog it is child 1, probably the post button. Clicking by index ties the example to the dialog layout. It is still simpler than looking buttons up by text, which would depend on the language resources. Last comes `PgsLoginProc`, then `GetIsPGS` is printed.

Each step waits for exactly one message. If a hub call fails early with a negative code, nothing arrives, and `waitForUnity` just runs out its loop and prints nothing. The printed `Initialize` result helps explain that case. This only works if the hub server addresses in the manifest point at the local publisher server the example already starts, and that still needs checking. The hub's return codes and the exact Unity payloads belong in the new controller test rather than in this example.